The card screen's composable bodies still build their layout chains on our own wrapper modifier type, with its own no-op singleton and our own helpers that "remember" a modifier before it is set on a node. Other screens are moving to the standard Compose modifier type and its empty starting value, and to the framework's own step for turning a modifier into its final form for a node. This screen should do the same, so its modifiers can be passed to shared components that now take the standard type, and so modifiers such as composed ones behave as Compose expects.

Today the body of ScreenContentLambda6 declares every layout modifier as Combinator and starts each chain from NoOpModifier.INSTANCE. The first card's modifier comes from withPadding with 20, then withBackgroundColor using the resolved background colour and brushSpec, then padding with 20 and 24. The schedule card and the switch card, which is only built when callbacks.locked is false, repeat the same chain. The notice column uses edgePadding with a 12 offset, and the list column uses the bare no-op modifier. Before each node opens, the chain goes through CardUtilsKt.rememberModifier with the composer, and the result is what gets set on the node.

The need comes from the shared code around this screen. Components such as EmptyAssetPlaceholder and MaxDrawdownCard now take androidx.compose.ui.Modifier instead of Combinator. WalletPageContent and ScreenLambda are already moving to Modifier.Companion as their base and to ComposedModifierKt.materializeModifier before setting a node's modifier. If this file keeps the wrapper type, its values stop fitting helpers that now expect a Modifier. It also keeps a separate remember step that may not expand composed elements the way the framework does.

So in this file I type every modifier local as Modifier and make the shared base value Modifier.Companion, keeping the local name noOpModifier so the rest of the body reads the same. For the card, schedule, notice and list nodes, I replace CardUtilsKt.rememberModifier with ComposedModifierKt.materializeModifier. That is the framework's own step for this job, and it matches what the sibling files now do. It seems better than leaving our helper in place and feeding it Modifier values. Adding an adapter between the two types is also possible, but that would keep two modifier systems side by side.

There is one site I leave on the existing helper. Near the top of the body, the first layout's modifier still goes through CardUtilsKt.rememberModifier, but it now receives Modifier.Companion and its result is typed as Modifier. That only compiles if the helper's signature accepts and returns Modifier. I need to check CardUtilsKt and confirm it was moved over with the other shared files, or else switch this call to materializeModifier as well.

Several things must stay exactly as they are. The call order around startReusableNode, createNode, the replace group keyed -750532683, and the endNode that closes the first card before the schedule card starts all keep the slot table stable. The only differences should be the static types and the materialize call. The padding values, the colour resolution through backgroundScheme.resolve, and the ColumnConfig spacings of 8 and 6 stay the same. I also need to check that AppUiKt.withPadding, UntypedDecoder.withBackgroundColor, LayoutModifiers.padding and LayoutModifiers.edgePadding now take and return Modifier. Otherwise this file will not compile against them.

A test should compose the screen both with callbacks.locked true and with it false. It should check that the card, schedule, optional switch, notice and list nodes appear as siblings with the same padding and background as before. A recomposition after a state change should reuse the same nodes rather than create new ones, and it should not throw a slot-table mismatch. If any shared component uses a composed modifier, the test should also confirm that it is expanded on the node.